The code declares its own single-method function interfaces and unit value, such as rh0, jh2.a, ValueProducer, TwoArgFunction, ValueMapper and UnitValue. Kotlin code cannot accept these where it expects its standard function types and Unit. Callbacks and tests should use Kotlin's standard function types and Unit so they work with Kotlin APIs.

In ActionModeInvokerTest the task handed to ActionModeInvoker.invoke is typed as rh0, a local zero-argument callable. The actions that implement rh0 (ClipPlayAction, SelectWholeTrack, TrackPlayToggle, CenterClip, PanelAction) return jh2.a as their unit result. Other files repeat the pattern with their own names: ValueProducer, TwoArgFunction, ValueMapper and UnitValue. None of these types is interchangeable with Kotlin's Function0/1/2 or Unit, so every crossing into Kotlin code needs an adapter. I could keep the local types and add bridge adapters. Moving everything to Function0, Function1, Function2 and Unit.INSTANCE removes that friction instead.

Changing the test alone does not do it. ActionModeInvoker.invoke probably still needs its parameter retyped to Function0, and every implementer and caller has to move together or the build breaks. The test's lambda `() -> ++runs[0]` returns an int, which fits the raw Function0's Object return. The test still has to show that invoke runs the task inline on the calling thread, with runs reaching 1, before it covers the call from the other thread. I will also move the static assertEquals import below the other imports, matching the sibling tests.